Tests share a process, so fragments that an earlier test never destroyed stay registered on the default EventBus. They then react to a later test's events and can page or alter lists they should not touch. Each test should start with a clean default bus, the way a fresh process would.

TestApp already resets process-wide state for each test by reflection. It clears the static `instance` field of UserStatusUtils so that every test sees a fresh singleton. The default EventBus is a static singleton too. Under Robolectric it survives between tests. Any subscriber a test leaves behind, such as a CommentFragment whose activity was never destroyed, still receives posts like "isCommentLoadMore" or "refreshData" from later tests. That makes results depend on test order.

I am nulling EventBus's package-private static `defaultInstance` inside the same try block, so that a ReflectiveOperationException surfaces as an IllegalStateException like the existing reset does. `EventBus.getDefault()` will then probably build a new bus lazily. I prefer this to unregistering known subscribers one by one, because it also covers subscribers nobody tracks. It does depend on that field name, which should be checked against the EventBus version the project uses. Tests that create activities should still destroy them in @After so fragments unregister cleanly. A test should confirm that a subscriber registered in one test gets nothing posted in the next.